Once the lock service starts, the system keyguard stays disabled for good, even after the service is stopped. Stopping the service should hand the system lock screen back, so a device without the app's lock is not left with no keyguard at all.

Right now onCreate in LockUnlock_Service gets a KeyguardLock tagged "IN" from KeyguardManager and calls disableKeyguard on it. The lock is only held in a local variable, so nothing can re-enable it later. onDestroy unregisters screenReceiver but never hands the keyguard back. The disable outlives the service, and a phone whose lock service was stopped has no system keyguard.

My fix is to keep the KeyguardLock in a field. onDestroy then calls reenableKeyguard on that same object, since only that lock can undo its own disable. I place the call next to unregisterReceiver, before super.onDestroy, and I update the onCreate comment to say the disable lasts until onDestroy. The test should create the service and check that a keyguard seen through KeyguardManager reports disabled. It should then destroy the service and check that the keyguard is enabled again, alongside the existing check that screen-off no longer opens LockScreen_Service.